In the Ninja XP admin command, the parsed number is stored in a local called `newXp`, but it is handed to `PlayerTracker.addBattleXp`, which the code's own comment says adds the amount. The name misleads readers into thinking it is an absolute value. Give it an accurate name, as part of a wider cleanup of unclear local names, with no change in behaviour.

Right now the command parses `args[1]` with `Double.parseDouble` into `newXp`. On a `NumberFormatException` it replies "Invalid XP value. Please enter a valid number." and returns. Otherwise it passes the value to `PlayerTracker.addBattleXp` and echoes it in both chat messages. The comment above that call says the value is added to the player's battle XP, so `newXp` suggests a target total that the code never sets. I am renaming it to `amount` so the name matches the add call. This is a pure rename: the parse, the error path, the call and the message text all stay the same, and only the variable's name changes.

The parse edge cases stay as they are. As the existing comment notes, negatives, decimals, exponents like "1e3", "NaN" and "Infinity" still pass through unchanged. Nothing outside this method refers to the local, so no other code has to change. The chat messages still say "Set … to" while the call adds, and that wording probably needs its own look. A test only needs to confirm that output and XP changes are the same before and after the rename.